On the screen for editing a user's access rights, the "Select all" menu icon can show the wrong state when the share-folder list finishes loading before the options menu is created. Also, if the access-right dialog is open when the activity is destroyed (for example on rotation), it leaks the window. The icon should always match the loaded list, and leaving the screen should close the dialog cleanly.

Right now `updateSelectAllItem()` runs only from the share-folder observer. That happens when a result succeeds, or is still loading but already has data. The icon it updates lives in `menu`, and `menu` is only set in `onCreateOptionsMenu`. If the folder data arrives first, the update probably finds no menu and does nothing. Then the menu is inflated afterwards with the default icon, and nothing updates it again. Rather than making the observer wait for the menu, I keep a flag, `shareFoldersLoaded`, that is set when the adapter receives its list. `onCreateOptionsMenu` checks the flag and calls `updateSelectAllItem()` itself, so either order ends in the right state. Guarding with the flag avoids computing the select-all state against an empty adapter before any data has arrived.

Separately, `accessRightDialog` can still be showing when the activity dies, which typically logs a leaked window. Overriding `onDestroy` to dismiss it, if it exists and is showing, before calling super covers that. A test should check two things. First, the icon reflects the data when the data lands before the menu is created. Second, destroying the activity while the dialog is open leaves no window leak.